The game engine base classes still talk to the display host through single-letter wrapper types and overloaded methods named `a`. Showing the canvas, posting a callback, vibrating and handling a command all go through calls that look alike, and the same names appear in the MIDlet entry points. This is hard to read and easy to misuse, since an `a(int)` vibrate call and an `a(Runnable)` serial call differ only by argument type. The engine code should use the standard MIDP display and command types and their familiar method names. Runtime behaviour must stay exactly the same.

Today the engine stores its host as a static field of type `s`, cast from the display object passed into its setup. It then calls `host.a()` to read the current displayable and `host.a((u) this)` to make itself current. It calls `host.a((Runnable) this)` to queue itself to run serially, and `host.a(duration)` to vibrate, throttled by the 200 ms check on `nextRepaintTime`. The command override takes an `o`. Everything hinges on overload resolution with explicit casts, which obscures intent. The standard `javax.microedition.lcdui.Display` offers `getCurrent`, `setCurrent`, `callSerially`, `vibrate` and `getDisplay`, and the class already extends `javax.microedition.lcdui.Canvas`. So I switch the field type and the cast to `Display`, call the named methods, and change the command parameter to `javax.microedition.androidwrapper.Command`.

I keep the surrounding logic as it is: the null check on `host`, the throttle timing, and the spots that yield and then reschedule. I leave the overridden `a(Command)` name alone because it overrides the superclass method, and renaming it belongs in a separate step. `Graphics` and `Image` also stay on the wrapper package for now. Retyping other references here would widen the change.

The other engine variants and their MIDlets need the same treatment, since they construct the engine with the display object. They must pass `Display.getDisplay(this)` instead of `s.a(this)`, or the cast to `Display` fails at startup. The `Display` class probably needs to exist with these exact signatures, so I still need to check that. A test should confirm that init makes the canvas current when it isn't already, that the serial callback is still queued, and that vibrate fires at most once per 200 ms window.